When a month has no payslip, the payslip screen shows the "no payslip for this month" empty state and then immediately lists every earlier payslip beneath it. That is inconsistent with months that do have a payslip, where the earlier payslips sit behind a single row and only open when tapped. In the empty case the full list is cluttered and pushes everything else down. Instead, a month without a payslip should show the empty state and only one earlier-payslips tile. Tapping the tile opens the list, and each entry still opens that month's payslip.

Right now PayslipScreen fetches hr.payslips.mine for the month and keeps a remembered `sheet` state. That state records which summary sheet PayslipLambda's rows have opened: gross, deductions, attendance or history. If `slip` is null, the screen renders EmptyState. The history Card is guarded by `slip == null || sheet.value == "history"`, so with no slip the list is always expanded. That condition is the cause. It turns the empty month into a permanent list rather than a tile that opens one.

I'd rather not add a second piece of state. I want to reuse the same `sheet` and place the existing switched tile, SwitchedComposable in its case 4, under the empty state. Per the comment I'm writing, that lone earlier-payslips tile sets `sheet` to true. It probably toggles or sets a value; the exact behaviour of case 4 still needs a look. The Card condition then becomes `sheet.value == "history" || sheet.value == true`. The string covers PayslipLambda's row and the boolean covers the lone tile, and both open the same list. Because `slip` drops out of the condition, months that do have a payslip behave exactly as before. I'll also extend the file header so it describes the no-payslip case, and add the import.

There are some edge cases. If `history` is empty, the tile still appears and opening it gives an empty Card; I should check whether that looks acceptable. The `sheet` state is remembered without a key on `arg`, so I should check what state it carries when navigating between months. A test should pin down several things. With a null payslip, the empty state and tile appear but no month rows. After tapping the tile, the rows appear and each pushes "payslip" with its month. With a payslip present, the list still opens only from the history row.